Composable lambdas such as ContentLambda2 return an unclear `p3.l_2.a` object as their completion value, where Kotlin's standard `Unit` is meant. Readers cannot tell what is being returned. These lambdas, and the others like them across the app, should return the standard Unit value directly so the intent is plain.

In ContentLambda2, both switch branches do the same three things. They unbox the Integer argument without using it, compute an updated changed mask with U.d_2.W(this.changed | 1), and call ScreenUtils.ScheduleDetailsSection or ScreenUtils.ScheduleSection. Each branch then returns p3.l_2.a. That value is probably the Unit singleton reached through an opaque name, but nothing at the call site says so. I will return Unit.INSTANCE from kotlin.Unit instead, which needs the new import. I am not wrapping it in a local helper or constant, because the real Unit is clearer and it is the same object callers already get.

Behaviour should not change as long as p3.l_2.a really is Unit.INSTANCE. That still needs a check: if it is a distinct object, any caller comparing by identity would see a difference. The same substitution applies to the other C3 callbacks, including OfferAction, StateUpdater and MainActivity. Where the lambdas call D3.j.e for null checks, it becomes Intrinsics.checkNotNullParameter. A test should pin down that invoking each variant still calls the right ScreenUtils function and returns Unit.INSTANCE.